The reader never tracks whether the user knows any words in the current language or whether the lesson's audio can play, so those two conditions never change. It also fetches the lesson's stats and then discards them, so the coins a lesson earns are never logged when the lesson is engaged. Both conditions should follow their data, and the earned coins should be logged once the stats arrive.

The observers for the word count, the lesson audio and the lesson-stats coins already exist as private extension functions on ReaderViewModel. They are never launched, and they refer to languagePrefs, wordCountCondition, audioEnabledState and lessonStateFlow, which the view model lacks. updateLessonStats waits a second, calls fetchLessonStats and throws the result away. I will add those members and start each observer in init with viewModelScope.launch, next to observeLessonProgressCondition and observePhraseUnits. The observers become internal, and the word-count and lesson-audio files import ConditionChecker. updateLessonStats will store its result in lessonStateFlow. The observers call wordRepository.observeWordCount, so WordStatusRepository, probably the type behind wordRepository, gets that method, built from the language's knownWords with 0 for a missing language. ResultLessonStats gets coinsEarned, which turns a null earnedCoins into 0.0.

I make languagePrefs a getter over userSession instead of injecting a new dependency. That matches the existing progressStore alias and leaves the observer bodies as they are. Both conditions start false. lessonStateFlow starts null, and a null state logs nothing, so nothing is logged before the first fetch. Coins are truncated to Int. The language code is read once, so a language switch is not followed. Tests should check that a stored stats value logs its truncated coins, that a positive word count sets wordCountCondition, and that audio is enabled by known words or by an audio URL.